In the toolbar, the "back" and "next" words beside their icons already appear and disappear with those icons, but tapping a word does nothing. Only the small icon responds. A tap on either word should act exactly like a tap on its icon, both in the dark-mode screens and in the regular ones.

In ExBaseActivity's dark-mode branch, I walk over the two pairs img_toolbar_back/txt_toolbar_back and img_toolbar_next/txt_toolbar_next. For each pair, a global layout listener copies the icon's visibility onto the word. Nothing gives the word a click handler, so a tap on the text falls through. The simplest fix is to have the word call performClick() on its image. That way the word runs whatever listener the screen has put on the icon, even one set later. I don't have to copy any listener, and I don't have to know which screen owns it. It also honours an icon that has no listener. A hidden icon's word is hidden too, so a hidden icon can't be triggered through its word.

BaseActivity needs the same treatment. Its loop currently runs right after initViews(). It has to move to where the layout is final, because NavigationBaseActivity probably sets the layout again before calling initViews. I'll confirm that ordering. A test should tap each word and check that the icon's action fires. It should also check that the word hides with its icon.